Several Robolectric test classes each reach into the country picker their own way. They look up the RecyclerView, collect its child rows, and type into the search field, then wait. The logic is copied across files and written slightly differently in each. Tests should share one way of reading picker rows and filtering, so picker tests stay consistent and are easy to maintain.

CountriesTest has private helpers. One, rows(), maps the children of the RecyclerView found by country_list_recycler into a list. The other, filter(), sets text on search_country_edt and calls settle(200). In AddTagTest, pickedCountryServesThisFormOnly inlines the same steps: a lambda over the RecyclerView, a childCount check, setText("fran") with settle(200), and getChildAt(0). Both classes extend AppRun, so I will move the row listing and the filtering into AppRun as countryRows() and filterCountries(). This beats copying the private helpers into AddTagTest, because the next picker test would only copy them again. Both helpers keep the 200 ms settle and the direct child enumeration, so behaviour stays the same.

One edge case: in AddTagTest the wait must still guard against the recycler being null before it counts rows. countryRows() would hit a null list, so the waitUntil checks findViewById first and only then countryRows().isNotEmpty(). After the switch, the RecyclerView import in AddTagTest and the RecyclerView and EditText imports in CountriesTest become unused, as do stale imports in HomeTest, and I should drop them. The existing assertions act as the check: France filters to a single row, "zzz" shows view_noresult, and the stored country stays DE.